When a declarative XML phantom configuration contains a condition with an invalid regular expression, phantom checks do not report the problem reliably. Once compiling the patterns has failed, a later check should not behave as though the configuration were fine. Every phantom check against such a configuration should fail with the original pattern compile error as its cause, not only the first one. Otherwise a broken configuration can go unnoticed, or its cause is lost.

DeclarativeXmlPhantomCfg builds its phantom conditions from the configuration text, and the patterns are probably compiled asynchronously behind a future that isPhantomNode waits on. That would explain why a failure surfaces as a CompletionException. The weak spot is probably what happens after compilation has failed. The first call may see the failure. A later call, though, may find the failed or cleared state and swallow it, retry, or report something other than the compile error. I still need to check how the compiled result is stored and reused. What I want is for the failed outcome to be kept as it is, so that every check rethrows the same CompletionException wrapping the PatternSyntaxException. A broken configuration should never quietly turn into "not a phantom".

The test takes the existing PHANTOM_CONFIG and turns its ABC.* condition into "[abc", which is an unclosed character class. It runs inside withCtxPropagation with webRootPath set, the same way the other tests in this class do. It then calls isPhantomNode twice with a V_Name that would otherwise match. Both times it asserts a CompletionException whose cause is a PatternSyntaxException. The second call is the important one: by then compilation has surely finished and failed, so it pins down that the error is remembered and reported again, not lost after the first call.